ApiTest keeps its own private copy of the seeded approved rider's phone number and password. The same credentials probably live in the shared test driver as well. The copies can drift apart from each other and from the server seed, so the test should use the one shared definition.

ApiTest declares private static final RIDER and RIDER_PASSWORD ("13811110001" and "rider0001") and uses them in its account calls through Api against the stub server. Its class comment says that rider is seeded in stubs/server/resources/server/seed.json. AppDriver is the shared helper that the program tests already use (OrderProblemJobsTest calls AppDriver.idle). It exposes RIDER and RIDER_PASSWORD constants, which are probably meant to be the same seeded rider. If the seed changes, only one place should need updating.

So I delete the two private fields and static-import AppDriver.RIDER and AppDriver.RIDER_PASSWORD. The simple names stay the same, so the test bodies don't change. I should check that AppDriver's values match seed.json and that the constants are accessible from ApiTest's package. I'll update the class comment to point at AppDriver.RIDER. The existing assertions still pin the behaviour, and they only pass if the shared credentials actually log in.